On the "my points" screen, web links do nothing. This affects banners whose jump type is "2" and the entry that opens a server-provided web page, both on first load and when the address is already cached. These calls go to the component bus with an empty component name, so no component handles the "gotoWebPage" action. The points screen's network requests also need to register with the base activity through the same request-tracking mechanism as the rest of the app, so they stay tied to the screen's lifecycle. Users should reach the linked pages, and requests should not outlive the screen.

Right now MyIntegralV2Activity loads its data through five helpers: loadHomeData, loadSignInReward (which claims task 2), loadBottomData, loadVideoTask and loadTaskReward. Each one hands an IntegralHttp call with a ResponseCallback to addDisposable, so the activity can keep hold of the request. Web navigation happens in three places. The first is the banner click when getJumpType() equals "2". The other two are both branches of the web-page entry: one sets webUrl from the server's ResultResponse<String> in onSuccess and then navigates, and the else branch reuses a webUrl that is already known. All three build the call with CC.obtainBuilder(""), then setActionName("gotoWebPage"), setContext, and an "url" parameter.

The broken links come from that empty string. CC dispatches by component name and then by action, so with "" there is no component to take "gotoWebPage". The call probably ends in a not-found result that nobody checks, which is why the taps look dead instead of crashing. Other code in the project opens web pages with CC.obtainBuilder("web") and the same action name. AboutV2Activity's openWeb is one example, and it also passes "hasHeader". So "web" is the name the web component answers to. I only need to supply it at these three call sites. Jump type "1", which opens TaskListActivity, is a plain activity launch and does not change.

I could copy an openWeb-style helper into this activity, or route everything through a shared utility. The other screens don't agree on one helper, though. I'll keep the three builders as they are and only fix the component name, so the parameters each site passes stay the same. I won't add "hasHeader" here. It isn't sent today, and adding it would change how the page looks, which is a separate decision.

For the requests, the base activity's tracking method is probably meant to be called as addRequest now, and other files in this change seem to move toward the same base-class conventions. I still need to check BaseMVVMActivity for the exact signature. In particular, it has to accept whatever IntegralHttp.getMyIntegralHome2, accomplishTask2, getMyIntegralBottom2 and getVideoTask2 return, and it must still cancel on destroy the way addDisposable did. The callbacks themselves don't change. accomplishTask2 serves both the sign-in reward with id 2 and the general task reward with taskId, so both call sites need the same switch. I should also look for any other addDisposable or CC.obtainBuilder("") left in this module, so the points screen isn't the only place fixed.

Tests should check that tapping a banner with jump type "2" sends a CC call to component "web" with action "gotoWebPage" and the banner's getActUrl() as "url". They should check the same for the web-page entry on both paths: once after the server returns the address, and once with webUrl already set. On the request side, a test should confirm that the five loaders register their calls, and that finishing the activity while a request is still in flight stops the callback from touching the views.